The web ad controller no longer builds against the reworked collaborators. The click-threshold manager, the ad response object and the response-logging path have been renamed, and the base view now uses the new subscription calls. The controller also cannot answer several lifecycle moments that the wrappers now need to report. When the app leaves an ad, held-back reports should go out unless the ad is suppressed. It should be possible to mark an ad as visible, or as self-rendered for VAST and full-screen creatives. A blocked full-screen ad needs a way to stop its session.

Right now the controller writes the resolved ad id with setAdId and subscribes to user-consumed events through the click-threshold manager's subscribe. When nothing is suppressed, it calls updateResponse just before it marks params ready. For GAM mediation it checks the blocked GAM ids against adResponse.getAdUnitId(). The surrounding code has moved on. The base view now uses subscribeOne and unsubscribeOne. The response object's setters have changed, as onDataReady now calls setDataPayload. So each of these call sites needs the current name: setCustomId, subscribeOne, logResponse and getAdUnit. Keeping the old names would leave this subclass out of step with the base class, which unsubscribes with unsubscribeOne. A subscription made the old way might then never be paired with its removal.

The second need is lifecycle hooks for the wrappers. When an ad is paused, the reports waiting in the pending queue should go out as long as isSuppressed() is false. Reusing the existing flush routine, probably flushPending in the base, keeps the ordering the same as when onUserConsumed triggers a flush. Nothing new should be written for this. The shown state should be a plain flag set through adShown. For creatives the network renders itself, such as VAST or full-screen ads, nothing ever calls renderWithCallback. I set renderRequested directly, the same flag that renderWithCallback sets. Then later checks treat those ads as requested.

For a blocked full-screen ad, the simplest way to end the session is to call stopAd with no target and a no-op SafeCallable. That goes through the normal stop path rather than tearing fields down by hand. I still need to check that stopAd accepts a null first argument without failing. The no-op callback matters because renderAd's comment warns that some paths never run executableData. Passing a callback that does nothing means no caller is left waiting.

A test should pin down a few things. onPause must flush the pending tasks only when the ad is not suppressed. onVastRendered must set renderRequested, and onAdVisible must set adShown. The blocked-GAM check must match on the ad unit. The subscription made at start must be removed at release.